FollowWeiboTest builds its own bare mock web server with a hand-written dispatcher that answers every request, whatever it is, with a 400 after half a second. Other tests in the project use the shared fake note server, so this test is the odd one out. It keeps its own copy of the start and stop plumbing, and it refuses far more traffic than the Weibo follow check it is meant to refuse. It should run on the shared fake server and refuse only the Weibo tunnel. The two existing tests must keep checking the same things: the follow check goes out after login, and the error toast appears after leaving the page.

Today setUp gives a plain MockWebServer a Dispatcher whose dispatch returns a MockResponse with code 400 and a 500 ms headers delay for every RecordedRequest. It then starts the server and points the app hosts at its port through StartJobsSupport.proxyAppHostsTo. tearDown clears the proxy and shuts the server down. The tests read what was sent with takeRequest. One test checks that the first request line starts with "CONNECT api.weibo.com:443". The other only needs a request to arrive before it settles and looks for the login_error toast.

The catch-all dispatcher is the real issue. Any other call the app makes through the proxy during these tests also gets a delayed 400, which is not what the comment says is intended. It only means to refuse Weibo's tunnel. FakeNoteServer in com.youdao.note.task already offers a way to register a reply per request kind. So I can say exactly what I mean with reply("CONNECT", …) and keep the same response: code 400 with the 500 ms headers delay. That delay is what gives the test time to leave the page, so it has to survive unchanged. I'll keep the comment with the reply.

I could add port and takeRequest pass-throughs to the shared server. Instead I'll reach the underlying MockWebServer through its server field for getPort and takeRequest(5, TimeUnit.SECONDS). That keeps this change inside the one test file. Lifecycle moves to the fake's own start and stop, so the Dispatcher and MockWebServer imports go away, while MockResponse and RecordedRequest stay. I still need to check how FakeNoteServer answers requests that match no registered reply. Whatever it does there, the CONNECT to api.weibo.com should still be the request these tests see. I also need to confirm that the fake records requests on the same underlying server, so takeRequest still returns the CONNECT line.

The tests should keep pinning the same behaviour. After the Sina login, the AuthMeta with access token "token-1" is stored, and a CONNECT to api.weibo.com:443 arrives within five seconds. When the about page is left before the delayed refusal lands, a request is still recorded, and after StartJobsSupport.settle(5000) the latest toast is R.string.login_error. If either one starts failing, it most likely means the fake's method matching or its default reply behaves differently from the old dispatcher.